Some types in the suspend-lambda dispatch class still carry short, meaningless names: the photo-picker request object, the coroutine channel helper used by the channel-draining branches, and the Material sheet value enum used when hiding the sheet. Anyone reading these branches can't tell what is being built, awaited or animated to. They should read with descriptive names, consistent with the rest of the codebase, and behave exactly as before.

In SuspendTaskLambda, the photo-picker branch builds a request with yf5() and copies d4.a into its field a. Two branches hand owner.L to xd0.L(channel, this) and return or break when the result is the suspended marker. The sheet branch casts the target to MaterialSheetState and calls jc1.t with w07.Hidden. The logic is fine. Only the type names hide what is going on. The other parts of the work give these types their readable names: PickVisualMediaRequest is already used in ImagePicker's launcher type and in the ModuleO factory, CoroutineChannel is in ComposeLambda2, and MaterialSheetValue is in LambdaDispatch. So the plan is to swap the three references here to those names and touch nothing else. The label handling, the state = 1 assignments and the sdk checks around getPickImagesMaxLimit all stay as they are.

I could also rename members like .L, .a or jc1.t, but the rest of the work renames only types. Changing member names as well would mean an unrelated sweep across many callers, so I keep this to types. What I must check is that no leftover reference to the old type names stays anywhere, or the build breaks. That includes the launcher generic, which must agree with PickVisualMediaRequest. There is nothing new to test. The existing coverage of the picker launch, channel resume and sheet-hide paths just needs to compile and pass unchanged.